The text field style does not compile against the current color and size classes. AndesTextFieldColors and AndesTextFieldSize now use renamed parameters, and their combining operation is also named differently. So AndesTextFieldStyle's secondary constructor and its interpolate function no longer line up with them. The style's public parameters and behaviour should stay as they are, and the module should build again.

AndesTextFieldStyle's convenience constructor builds AndesTextFieldColors with borderErrorColor, innerTextColor and messageErrorColor. It builds AndesTextFieldSize with compressTextStyle. Those parameters are now errorBorderColor, textColor, helperErrorColor and inputTextStyle. interpolate still calls map on color and size, but the colors and size classes now combine through merge, the same call the icon and clear-button styles already use. The code-field style and the menu-item and list-row styles need the same kind of rename. So this is a shared vocabulary change, not anything specific to this file. The fix is to update the named arguments and the merge calls only. The public parameter names of AndesTextFieldStyle (borderError, innerColorText, messageColor and the rest) stay as they are, so callers are unaffected. I won't rename those or add compatibility aliases.

I need to check that every argument goes to the field with the same meaning. borderError maps to errorBorderColor, messageColor to helperErrorColor, and innerColorText to textColor, which I take to be the old inner text. outerTextColor and innerTintColor keep their names. A test should build a style through the secondary constructor and confirm each input reaches the matching property. It should also check that interpolate lets the other style's specified values override this one's, and that unspecified values fall back.